The dispatcher's single-argument location callback is typed as a plain Any-to-Any function. Because of that, it cannot be handed to RxJava operators that expect a function returning an observable source, such as flatMap. The location-to-address step should be usable directly as such a mapper, so that the resolved address flows into the stream as an observable.

UserCallbackDispatcher implements Function<Any, Any>. Its apply(t) casts payload to Context and t to Location. It then returns whatever SingleLocationListener.resolveAddress gives back, cast through target. Since the declared return is Any, RxJava's flatMap won't accept this object as a mapper, because flatMap needs a Function whose output is an ObservableSource. Callers therefore either fall back to map, which wraps the observable instead of flattening it, or have to cast at the call site. The class also implements Function3 with its own three-argument apply. That one keeps returning Any and is left alone.

The fix is to narrow the type parameter to Function<Any, ObservableSource<Any?>>, change the override's return type to match, and import io.reactivex.ObservableSource. This only compiles if resolveAddress actually returns something assignable to ObservableSource<Any?>, so I still need to check its signature. Call sites that currently use map with this dispatcher probably need to switch to flatMap. A test should feed a Location through flatMap and assert that the emitted value is the resolved address, not a nested observable. It should also confirm that a non-Location input still fails with a ClassCastException.